LiveWithViewerEligibleHandler still uses the old scoped provider and service locator to fetch its eligibility runner and method. Other injected classes are moving to the newer injection types. This handler should move too, so that every class resolves dependencies the same way. Its behaviour must not change, and it must keep returning OperationResult.A00 after the run.

Right now the handler keeps a ScopedProvider built with size 2 from the InjectorContext. For the live-with-viewer-eligibility operation, it reads the LiveWithViewerEligibleParam stored under live_with_viewer_eligible_key. It then resolves LiveWithViewerEligibilityRunner at slot 0 (id 8549) and LiveWithViewerEligibleMethod at slot 1 (id 34031) through ServiceLocator.getInstance, and runs the runner with the method and the param. Any other operation type throws OperationException. Other classes such as StoryFeedUnitListener, TranslationImpressionTracker and WatchAndMoreControllerFactory are being switched to ScopedProvider2 and ServiceLocator2, and this handler should follow the same pattern.

I'll change the field type and the constructor to ScopedProvider2, keeping the size of 2. Both lookups will go through ServiceLocator2.getInstance with the same slots and ids. Mixing a ScopedProvider2 field with old ServiceLocator calls probably wouldn't type-check, so the field and the calls have to change together. The parameter key, the return value and the exception path stay as they are. A test should check that the eligibility operation resolves the runner and method from slots 0 and 1, that it passes the parcelled param through, and that it returns OperationResult.A00. It should also check that any other type still throws.